The upcoming write-off records test (I2) has to do what the pickup-code test already does: put a real QR code picture through the scan screen's "相册" button to write an order off, then check the records. Today the helpers that draw a QR code to a PNG and feed it back as the picked album image are private to ScanCodeTest. They also depend on a JUnit temporary-folder rule owned by that class. The helpers should be usable by any workbench test, and ScanCodeTest should keep behaving exactly as it does now.

In ScanCodeTest, the helpers are qr, which encodes a 300 by 300 QR BitMatrix; picture, which paints that matrix into a BufferedImage and writes a PNG, or paints a blank one when the text is null; and pickFromAlbum. pickFromAlbum taps R.id.xiangce, checks that the started intent is ACTION_GET_CONTENT, returns RESULT_OK with the file's Uri, and settles. picture gets its file from a TemporaryFolder @Rule, so it is an instance method tied to this class. The new verification test lives in another package and extends WorkbenchTestBase. It needs the same album pick to write off ZJ880007 before it opens the records screen.

Copying the helpers into the new test would duplicate the drawing code. Instead I move them into WorkbenchTestBase as protected static methods, next to the shared steps. The rule is the catch. A static helper cannot reach an instance @Rule, and I would rather not force a rule onto every subclass. So picture will call File.createTempFile with deleteOnExit. Files then stay until the JVM exits rather than going away after each test. That is acceptable for a few small PNGs.

ScanCodeTest then drops the helpers along with the imports that only they used: Uri, Rule, TemporaryFolder, ShadowActivity, BufferedImage, File and ImageIO. Its calls now resolve to the inherited versions. I need to check that it still compiles. It may still use Intent, Activity, shadowOf and the zxing classes in its test methods, so I remove only what nothing else uses. The base class gains those imports, except Rule and TemporaryFolder. It also gets list and row helpers for reading RecyclerView rows, which the verification test needs. ScanCodeTest's existing album cases, including the blank-picture case, should pass unchanged. The new test proves the shared pick works from another package.